The booking click handler no longer matches the current app modules. ApiRequestFactory has moved to the network package. The poojan activity now exposes its context under a different field name. The booking view model publishes validation results through a differently named LiveData. The old coroutine launch call, which passes a null context, a continuation object and a bit-flag argument, no longer lines up with how the rest of the app launches requests. The handler should compile again and keep its current behaviour. Loading shows first, then the validation request runs, and it is still cancelled when the view model is cleared. The request should run on the IO dispatcher.

BookingClickListener has two branches. For kind 0 it takes the activity field from SSVPPoojanActivity and opens AddDevoteeActivity through the result launcher. It throws the uninitialized-property exception, named "context", if that field is null. Any other kind reads the saved location id, falling back to 0, and takes the session AddressModel. It posts loading to bookingViewModel2.validationState and logs "API call: validateBooking". It then launches a ValidateBookingContinuation in the view model's scope, passing a null context and a trailing 3, which is a default-argument bit mask.

The breakage comes from renames elsewhere. ApiRequestFactory now lives in ralberen.network. The activity field the listener reads as activity is now context, which already matches the name in the exception message. The LiveData I post loading to here is stateResult. The sibling ValidateBookingClickListener posts to lookupLiveData on its own view model, so I can't copy that name; this one has to stay stateResult. The cart and forgot-password call sites are moving to an explicit form: Dispatchers.getIO(), CoroutineStart.DEFAULT and the block, with no mask. I'll follow that form so every launch site reads alike.

For the block I'll use a lambda that calls BookingRequestsKt.validateBooking with the view model, the location id, the address and the continuation. I won't build the booking7 continuation by hand; the lambda lets the request function own its own state machine. One behaviour change is on purpose. The old call gave no dispatcher, so it ran on the scope's default, probably Main. Now the network work runs on IO. Whatever validateBooking posts back has to be safe off the main thread, probably through postValue, and I still need to check that.

The order of events must not move. Loading is posted before launch, so observers see loading first. The address is sent as it is, and the id falls back to 0 when no location id is saved. The kind 0 path still throws when context is unset. A test should check that stateResult gets the loading value before any result. It should also check that validateBooking receives the location id, or 0 when none is saved, together with the session address, and that clearing the view model cancels the job.